Shortcut rows cannot be built or refreshed the way the shortcut code expects. The code that builds shortcuts from app shortcuts, legacy install intents and the error-dialog flow calls a 19-argument constructor with a trailing default mask, and that constructor does not exist on ShortcutRecord. The refresh code also resets a stale row's timeStamp in place, which fails because every column field is final. I want ShortcutRecord to accept the construction form these callers use and to let its fields be reassigned after construction, so shortcut creation and refresh work again.

ShortcutRecord has one full constructor over all twenty-one columns, ending in customIconId. Every column field except customIconId and the icon blobs is public final. The callers are now being pointed at ShortcutRecord instead of ShortcutEntity, and they need two things the class does not give them. They construct rows with a shorter argument list plus an int mask that marks which parameters fall back to defaults. SettingsDispatcher also sets record.timeStamp to 0 when a type 0 record has no live app shortcut, and a final field cannot take that assignment.

I will drop final from the column fields and say in the class comment why they are mutable. Giving the dispatcher a copy-with-new-timestamp helper would also work, but it would mean rebuilding a twenty-one-field row just to clear one value. The repository code also fills in fields after construction, so mutability fits how the class is already used.

For construction, I will add a second constructor. It takes the parameters the callers actually pass and delegates to the full one. The callers never supply originalLabel, usage or customIconId, so those always become null, 0 and null. Mask bit 2048 (originalIcon), 262144 (longLabel) and 524288 (rank) swap in null or 0 for the passed value. The masks the callers use, 1902848 and 1900800, differ only in bit 2048. That difference matters: the legacy-intent path passes a real icon blob, and it must survive. I will document the bit meanings in the constructor's comment. The callers' own switch to ShortcutRecord happens alongside this.

A test should build a row through each mask and check three things. The icon blob is kept when bit 2048 is clear. originalLabel, usage and customIconId come out at their defaults. Setting timeStamp on an existing record works.